After the first launch (when checkFirst is no longer 1), the alarm system works off by one minute. The editor saves the picked time one minute early, clamped at midnight. The list then displays it one minute later, and the alarm is armed at that displayed minute. Saving 12:00 AM ends up showing and ringing at 12:01. On every launch, the stored, shown and armed times should all equal the picked minute.

Today the getNextAlarmSeconds helper adds one minute to timeInMinutes whenever config.checkFirst isn't 1. The adapter adds the same minute for display in both 12- and 24-hour modes. saveData stores the picked minute minus one, clamped to 0, on later launches. These offsets cancel for most times but not at midnight, where the clamp makes 0 show as 00:01. The cleaner fix is to drop the offset in all three places and take timeInMinutes at face value. Adding a special case for zero would keep the odd encoding in place. Existing rows saved with the old minus-one would now show a minute early. I should probably look at whether anything migrates them.

In this test class, the checkFirst = 1 setup in the one-off alarm test does nothing now that scheduling ignores the flag, so I drop it. I also drop the part of the next-ring test that expected 13:31 on a later launch. Instead I set checkFirst = 2 from the start and rename the test, so it pins down that a later launch arms the alarm at its exact minute: later today, next day, or next week.